Notifications posted with a tag are never removed when saved notifications are cancelled. The helper remembers only each notification's numeric id. Cancelling by id alone does not match a notification that was posted with a tag, so tagged notifications stay in the shade after a cancel-all-saved request. The remembered ids are also never cleared after they are cancelled, so the stored set only grows. Cancelling saved notifications should remove every notification the helper posted, whether it had a tag or not, and should not keep stale entries around afterwards.

At present postNotification copies the stored "notification_ids" string set, adds String.valueOf(id), and writes the set back before posting. It accepts a tag, but its doc says only ids are saved, never tags. cancelSavedNotifications later walks the set, skips entries that are empty or not all digits, parses each one and calls getNotifier().cancel(parseInt). A notification is keyed by tag plus id, so a cancel with no tag misses anything posted with a tag. The set is also never cleared, so stale ids build up.

I'll keep the single string set and encode the tag after a colon ("id:tag"), storing just the id when the tag is null. That way entries already saved in the old id-only form still parse. When reading, I split each entry on ":" with a limit of 2, so a tag that itself contains colons stays whole. The id part still goes through the same isEmpty/isDigitsOnly checks, and negative or non-numeric ids are still skipped. I then call cancel(tag, id) with a null tag when no tag was saved. After the loop I remove the "notification_ids" key so cancelled entries do not pile up, and one entry per tag is no longer a growing leak. An out-of-range digit string still throws NumberFormatException. That falls to cancelAll in the catch, and the key is then left in place. I can keep a separate tag store instead, but two prefs sets are more to keep in sync than one string.

getNotifier() needs to support a two-argument cancel(tag, id). That probably already exists or has to be added alongside. Tests should cover several things. A tagged post followed by cancelSavedNotifications should call cancel with that tag and id. An untagged entry, including an old id-only one, should cancel with a null tag. A tag containing a colon should survive intact. The key should be gone after a successful pass. A negative id such as "-1" should still be skipped.